The storage-permission flow in the share/download path of several activities, including the video banner advertisement screen, uses the raw numbers 166 and 196 as request codes. These numbers are typed out separately in each activity. They appear once in the CheckPermission.CheckDefaultPermission calls and again in the ActivityCompat.requestPermissions calls. Nothing enforces that the two agree, and a reader has to depend on comments to know which code means read access and which means write access. The request codes should be defined once, with clear names, and used the same way everywhere. That keeps these activities consistent and avoids mismatched codes.

The share routine in AdvertiseVideoBannerActivity calls CheckPermission.CheckDefaultPermission twice, first with 166 and then with 196. It then checks READ_EXTERNAL_STORAGE, followed by WRITE_EXTERNAL_STORAGE, and both checks are skipped on TIRAMISU and later. If read access is missing, it requests it with code 166. If write access is missing, it requests it with code 196. In the CheckDefaultPermission calls, the only thing connecting each number to its permission is the comment above the calls. NotificationNewsViewActivity, SellDetailListActivity, NewsViewActivity and AdvertiseBannerActivity repeat the same literals in the same pattern. A typo in any one place would quietly break whatever handler matches on the request code.

I plan to add a small holder in com.dalvovel.utils called PermissionList, with named int constants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I will replace every literal in these activities with those constants. I could have added private constants to each activity, or to BaseActivity, but the codes are shared between activities and CheckPermission. A single utility class next to CheckPermission is the natural home for them. I am keeping the int-code API as it is. Switching to the Activity Result API would change behaviour, and this work is only about naming.

The constants have to keep the values 166 and 196. CheckPermission.CheckDefaultPermission probably maps those codes to specific permissions, and any onRequestPermissionsResult overrides probably compare against those numbers. I still need to search the rest of the project for leftover 166 and 196 literals, in CheckPermission itself and in the result callbacks, and update them so nothing compares a constant against a stray number. The SDK gating, the order of the checks, and the request-then-return behaviour all stay the same. The existing comments that cite the bare numbers should probably be reworded to name the constants. A simple test should confirm that PermissionList.READ_EXTERNAL_STORAGE is 166 and PermissionList.WRITE_EXTERNAL_STORAGE is 196. It should also confirm that CheckPermission resolves each constant to the matching manifest permission.